Screens import their presenter base, permission helpers and small utilities (JSON, string checks, toasts) from several scattered packages under slightly different names. The robot chat screen should use the shared base library and the consolidated app utility set like the other screens, so helpers are consistent and maintainable.

Right now RobotActivity pulls BasePresenter from mvp, PermissionCallback and PermissionHelper from permission, and JsonUtils, StringUtils and ToastUtils from utils. Other screens have grown their own variants of the same things, such as GsonUtils, GsonHelper, PermissionUtils, PermissionUtil and ToastUtils against ToastUtil. I'm moving everything onto com.landanex.lib.base.BasePresenter and the app.util set: PermissionCallback, PermissionHelper, JsonUtils, StringUtils and ToastUtil. RecordAudioActivity, News60Activity and AudioListActivity are moving to the same imports. Helpers with no consolidated counterpart yet stay as they are: GreetingUtils, PhoneCaller, ScanLauncher and the blankj KeyboardUtils.

In this file the only call site that changes is the empty-input check on send, where ToastUtils.show becomes ToastUtil.show. Its message and its branch into hiding the keyboard stay the same. I still need to confirm that app.util.ToastUtil has a show(String) and that StringUtils.isEmpty and PermissionHelper keep the signatures used elsewhere in this class. A compile plus a quick check that an empty send still toasts and doesn't hide the keyboard should pin it down.